The bookmark page loads bookmarks on a pool of up to four background threads. Overlapping loads can finish out of order, so an older load may overwrite newer bookmarks. The pool is also never stopped, so its threads outlive the fragment. Loads should apply in order, and the page should leave no loader threads behind when it is destroyed.

Today BookmarkFragment's executor is a fixed pool of four threads, and its own comment says that up to four loads can overlap and each one overwrites bookmarks when it finishes. When preferences change quickly, a slow earlier load can therefore land after a faster later one, and the list shows stale data. A single-thread executor runs the loads one after another in the order they are submitted, so the latest load always writes last. I prefer this to tracking a generation counter on each load. It is simpler, and loads are not urgent enough to need parallelism.

The pool is also never shut down. I am adding executor.shutdown() in onDestroy, next to the listener unregistration and before super, so the worker thread goes away with the fragment. A load already running still finishes, because shutdown does not interrupt it. Nothing should submit work after destroy, since the preference listener is unregistered first. MainFragment and PlaylistActivity get the same shutdown. A test should grab the bookmark page, switch tabs away from it, and assert that its executor isShutdown.